The contacts line on the event screen ends every entry with ", ". A single contact shows as "Ann <ann@example.com>, " with a dangling comma, and the list always ends with one. Contacts should be separated by commas, with nothing trailing after the last one.

In ContactTextUpdater.run, the loop over the event's metadata map appends "name <email>, " for each contact. Before that, it calls TextUtils.isEmpty on contactsView's text but throws the result away. So the separator is welded onto every entry, the last included. The discarded check looks like a leftover of the intended logic: add a separator only when something is already in the view. I'll turn it into a real condition. If the text is not empty, append ", " first, then append "name <email>" without a suffix. This keeps the single pass, and I don't have to trim the tail afterwards or build a joined string.

One edge case: the check reads whatever is already in contactsView. If the view held leftover text, the first contact would get a leading separator. Whether run always starts on an empty view probably needs a look. The class comment needs updating too. The event test in CalendarEventsTest should expect exactly "Ann <ann@example.com>" for one contact. A two-contact case would also confirm there is a single ", " between entries.